The category header view in the quote screen has three problems. It crashes while drawing when a center-right label is set but the right text is empty or missing. The bottom divider follows the wrong setting. Touches that get cancelled, for example when the user scrolls the list, still fire the collapse and close/more callbacks. The header should draw reliably and should only react to real taps.

In onDraw, when centerRightTextStr is non-empty, the color is chosen by calling rightTextStr.subSequence(0, 1) to see if the value is negative. That check is guarded only by centerRightTextStr. So if rightTextStr is null or empty, it throws. I'll use StringUtils.isEmpty(rightTextStr) together with startsWith("-"). An empty or null value then falls through to the red branch (0xFFFF3434), and only a leading minus turns the text green. The bottom divider is drawn when isDrawDivider is set, but the line sits at the bottom edge, so it should follow isDrawBottomLine. I should check that that field exists and is set wherever callers expect the bottom line.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch, so a cancel inside leftClickRect or with pointInShareRect set still calls onClickLeft or onClickMore. I could split the two cases, but then the cleanup they share would have to be duplicated. Checking event.getAction() == ACTION_UP on just the two callback conditions is smaller and keeps that shared reset path. Tests should cover drawing with an empty or null right text and a center-right label, the divider following isDrawBottomLine, and a cancel inside either rect firing no callback while an up inside it still does.